This dialog fragment is out of step with the base classes. It overrides lifecycle hooks by names the base no longer uses, calls the adapter through an unclear one-letter method, and attaches its presenter by hand instead of through component injection. It needs to compile and work like the other screens.

Right now DialogServiceFragment overrides initViews and attachPresenter. attachPresenter calls getPresenter().attachView(this). The adapter is bound with adapter.a(rvRecycler), and that name says nothing about what it does. The other fragments and activities are being moved to initView and initInject, and in those initInject hands the instance to the fragment or activity component through a per-class inject method. Because of that, the overrides here probably no longer match anything in BaseDialogFragment. I rename initViews to initView. I replace attachPresenter with initInject, which calls getFragmentComponent().injectDialogServiceFragment(this). That method has to exist on the fragment component, and I still need to check it is declared. I also swap a(...) for bindToRecyclerView(...), the same as the sibling screens.

Keeping a manual attachView here would leave this one dialog inconsistent with the rest. Presenter creation and attachment should probably come from the component injection, as it does for the other screens. The order inside initView stays as it is. The text is set before the watcher is added, and the adapter exists before presenter.loadNextPage(). A check should confirm that the dialog opens, that presenter is non-null when loadNextPage runs, and that the grid fills in.